Several activities still cast `mViewBinding` to their own binding class before reading views, and still import `BaseViewModel` even though nothing uses it. This adds noise and hides the fact that the binding is already typed. The wanted outcome is that these activities read their binding fields directly and drop the dead imports.

In `PatentActivity.onCreate` the native ad view is fetched as `(mViewBinding as ActivityPatentBinding).idMessageView`. The class already extends `BaseActivity<ActivityPatentBinding, PatentViewModel>`, so `mViewBinding` is probably typed by the generic parameter, and the cast is redundant. The `BaseViewModel` import also looks unused. I plan to read `mViewBinding.idMessageView` directly and drop that import. The ad gating on `AdPolicy.isAdOpen` and `isAdBlocked` stays exactly as it is.

The same cleanup applies to `KnowledgeActivity`. `MainActivity` repeats the cast many times, and there I'll use its `binding` accessor instead. `TrademarkActivity` holds a hand-rolled lazy field behind a `viewModel` getter, which I'll collapse into `override val viewModel ... by viewModel()`. Before relying on this, I still need to confirm that `mViewBinding` really is declared with the generic type in `BaseActivity`. If it is, the compiler will flag any bad access. A build plus a quick launch of each screen, checking that the ad view and tabs still bind, is enough to cover it.